The rating dialog code in Play uses local variable names that don't match what they hold. The view for the terrible rating is called `amaze`, and the dialog's root layout is called `mtagcat`. The same kind of naming problem shows up elsewhere, with misspellings like `heigth` and vague flags like `fleg`. Anyone reading or editing these spots can easily wire a listener or layout to the wrong view. Renaming them to match their resources and meaning would fix this without changing any behavior.

In the confirm dialog setup in Play, the root layout comes from `R.id.mainLay` but is stored in a local named `mtagcat`. It gets layout params sized to the full width and `h * 730 / 1920` in height. The image view for `R.id.terrible` is stored as `amaze`. It gets the shared `llp` params and the click listener that follows. The other rating views, `great`, `oky` and `good`, are named after their IDs. `amaze` is misleading because "amazing" reads as the opposite of "terrible". A future edit could easily attach the wrong rating handling to it. I'll rename the locals to `mainLay` and `terrible` so each matches its resource ID.

This is purely a rename. The sizing math, the listener body and the `findViewById` calls all stay the same, so there is nothing behavioral to cover. A test doesn't add much beyond the build compiling and the dialog still opening with the same sizes. I considered renaming `oky` as well, but it already matches its ID, so I'll leave it. The same cleanup goes into Splash. There, `SetUIRelativeWidthMatch`'s parameter `heigth` becomes `height`. The permission-result flag `fleg` becomes `allGranted`, which says what the loop checks: any denied result clears it and breaks out, and the splash finishes if it's false. Other misnamed locals in the project probably deserve the same look.